In the COV message parser, the local variable that holds the optional-length byte is named `tmp`, and only a trailing comment says what it is. Readers have to dig for its meaning. It should have a name that says what it holds, with behaviour left unchanged.

In `fromInputStream`, `tmp` is set to 0 at the start and is used only once: after the status byte and one dropped byte, it receives the optional-length byte and decides whether the parser reads the eight optional bytes. The `// optionallength` comment is the only thing explaining it. Renaming the variable to `optionalLength` makes the comment redundant, so I drop that comment and keep the nearby one. That comment records that any nonzero value triggers a fixed eight-byte read and that the value does not size the read. I am deliberately not changing that `> 0` check here. The same cleanup is being done in sibling classes, where typo'd SMACK field names and a misleading `position` local get fixed.

The variable is method-local, so nothing outside this method is affected. The control flow, the comparison and the read order all stay identical. No new test is required, but existing parsing tests for COV telegrams with zero and nonzero optional length should still pass unchanged.